Two things go wrong on the product screens. First, opening the product detail dialog for a product id the server does not know leaves the user stuck instead of telling them something failed. The dialog should close and show the usual Thai error toast, "เกิดข้อผิดพลาดโปรดติดต่อเจ้าหน้าที่". Second, when a user saves more than one promotion picture, each saved file should keep that picture's own name, such as promo12.jpg and promo12b.jpg. Right now the saves probably collide, so a user who says yes to several pictures does not end up with each one on the device.

The current test for promotion pictures clicks only the first item in the recycleview, accepts the "คุณต้องการบันทึกรูปภาพ ?" prompt and checks the URI of the first DownloadManager request. It never checks where the file goes, and never saves a second picture. That is how a shared or fixed destination name can slip through. I still need to look at how the save handler builds the destination for the request. My guess is that it does not use the picture's own file name, so a second save lands on the same path as the first.

I plan to name each destination after the last path segment of that picture's URL. The expected names, promo12.jpg and promo12b.jpg, line up with that for the first image, whose URL ends in /promo12.jpg. The second fixture URL probably ends in /promo12b.jpg, and I should confirm that. An index-based or timestamp name would also avoid the collision, but the user would lose the name that means something. Deriving the name from the URL keeps the file recognisable. I need to strip any query string, and I need a fallback if the segment is empty.

The test should loop over positions 0 and 1. For each position it clicks the item, checks the prompt text, presses the positive button and idles the main looper. Then it asserts the first request's URI and asserts that the destination paths of requests 0 and 1 end with /promo12.jpg and /promo12b.jpg. Checking the path suffix, not the full path, keeps the test free of the storage root, which the LegacyStorageRequest shadow may control. I'll rename the test so it says each picture is saved under its own name.

For the dialog, I need to find out what DetailItemDialog does today when the lookup for a product id fails. It probably ignores an empty or error response, or fails on a null body. The fix belongs in its response and failure handling. It should show the same error toast the app uses elsewhere and then call finish. The new test builds the dialog with product_id "99", waits until isFinishing is true, and then checks ShadowToast.getTextOfLatestToast against the exact Thai text. That pins down both the closing and the message. I should check that the fake web service really has no product 99, so the test exercises the failure path and not a happy path.